The client ignores the server's team messages. When another player invites us to a team or asks to join ours, nothing happens. When the server reports a change to our team, such as someone joining, a new leader or the team breaking up, the client's view of the team stays stale. The team panel and the leader mark therefore never reflect reality, and the invite, hand-over and leave flow cannot be played end to end. The client should keep its team state and the pending invitations and applications in step with what the server sends.

The message handler's filter accepts only enterScene and the quest commands (questAccepted, questAvailable, questUpdate, questDiscard, objectPath). Everything else that reaches the handler goes past it. So updateTeam, inviteTeam and applyTeam from the server never reach TaskManager. That is the whole cause: TaskManager's team state and its pending-invite list are never fed. I'll add the three commands to the filter's accepted set and give each a branch in the dispatch.

For updateTeam, the data may or may not carry a "team" object. When it is present, I build a fresh TeamEntity and load that object into it. When it is absent, I pass null to tasks.setTeam. Absent means the team has broken up or we left it, and the team test waits for getTeam() to become null after exitTeam. I deliberately build a new TeamEntity each time rather than updating the old one in place. The test checks that getTeam() is no longer the earlier instance after the leader changes, and a fresh object makes replacement the natural behaviour.

inviteTeam and applyTeam both describe another player who wants something from us. The payload itself is that player, so I load the whole data into a GameEntity and hand it to tasks.addPendingInvite. The kind goes along as 0 for an invite and 1 for an application. It is probably simplest to share one branch with a ternary on the command. Any parsing failure falls into the existing catch, which logs it. I should check that TaskManager's setTeam and addPendingInvite exist and refresh the panel and the head "leader" marker. The class comment should also say that the team messages now go to TaskManager. The test with another socket client covers the invite, the application, the two-member team, the leader change and the breakup.